The report-abuse callback, along with the other server callbacks for saving a licence, the Facebook and Twitter token updates and footage submission, is written against a Retrofit callback interface and response type with unclear one-letter names. It overrides methods called `a` and reads `a()`, `c()` and `d()` off the response. This does not match the Retrofit API the app should build against, and the code is hard to read. Each callback should use Retrofit's standard callback and response API. What users see on a 500, an error reply, a success or a network failure must not change.

Today `UserReportCallback` implements `retrofit2.j<WSResponse>`. Its response handler takes a single `av<WSResponse>` and reads the status with `a()`, success with `c()` and the body with `d()`. Its failure handler receives only the `Throwable`. On reading the branches, these names clearly stand for status code, success and parsed body. The flow is: if the fragment is added, hide progress. A 500 status logs out through `AppUtils.logout`. A non-successful reply shows `R.string.error_message`. An error body shows its message. Otherwise the handler logs the abuse-report analytics event, shows the message and calls `onBackPressed`. On failure, if the fragment is added, it hides progress.

I plan to implement `retrofit2.Callback<WSResponse>`. I will import `retrofit2.Call` and `retrofit2.Response`, and replace the two `a` overrides with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The accessors map directly: `a()` becomes `code()`, `c()` becomes `isSuccessful()` and `d()` becomes `body()`. I could wrap the old interface in an adapter instead. That would keep the unclear names in place, and every other callback would still depend on them, so implementing the standard interface directly is the cleaner choice.

I am keeping every branch and its order exactly as it is, so this step stays a pure rename. In the error branch, `body().isError()` is still read before the `body() != null` check. That ordering deserves a separate look, because a null body on a successful reply would throw there.

The same conversion is needed in `SaveLicenceCallback`, `TwitterUpdateCallback`, `FacebookUpdateCallback` and `SubmitFootageCallback`. Whatever enqueues these callbacks probably needs a check too, so that it uses the standard `Call.enqueue`.

A test should mock the fragment and pin down each outcome:
- a 500 logs out;
- an unsuccessful reply shows the generic error;
- an error body shows its message;
- a success logs analytics, shows the message and goes back;
- a failure while the fragment is added hides progress;
- nothing happens when the fragment is detached.